The profiler start timestamp in the enchant HUD's tooltip-parsing code is held in a local named `pp`, which says nothing about what it stores. Give it a descriptive name so the begin/end profiling pair reads clearly. Behaviour should stay exactly the same.

The tooltip parse in PrisonBreakEnchantHud is timed by calling ModProfiler.begin(), keeping the returned long in `pp`, and passing it to ModProfiler.end with the key "hud.tick.pbenchants.tooltip_parse" inside a finally block. That way timing is recorded even if building or parsing the tooltip throws. The logic is fine. The problem is the name: `pp` is unclear, and a reader has to track down the end call to learn that it is a start time. I'm renaming it to `started`, which says what the value is at the point where it is declared.

The local is only used in its declaration and in the finally block, so those two spots are all that change. The try/finally structure, the profiler key and the loop that fills cachedLines up to MAX_LINES all stay as they are. No test is needed beyond the existing build, because runtime behaviour doesn't change.